When a subcategory comes back with an empty "items" list, the screen still shows the items of the subcategory loaded before it. An empty subcategory should show no items, so users aren't misled by stale entries.

Right now the response parsing in WE_ITEMS_SUBCATEGORY converts details.get("items") to a string and calls homeMethod only when that string is not "[]". So an empty array never reaches homeMethod, and the ITEMS arrays keep whatever the previous subcategory filled them with. Those leftovers are what the user sees. The fix is to drop the guard and always call homeMethod, so that an empty array rebuilds the ITEMS arrays with nothing in them. I'm assuming homeMethod parses the string and sizes the arrays from the parsed length, so "[]" probably yields zero-length arrays. That is worth confirming before relying on it.

A missing key still turns into the text "null". That reaches homeMethod and ends in its catch, leaving the old arrays in place as before. I'll keep that case unchanged and document it in the comment. A test should load a subcategory with items, then one with "[]", and assert that the ITEMS arrays are empty.